Looking up sourcing plan periods by period key returns periods beyond the ones asked for. The key list is stored but never limits the query. Callers should get back only the periods whose key is among the requested keys, so that downstream logic works on the right periods.

Today the RetrieveSourcingPlanPeriodByPeriodKey constructor only stores periodKeys. It sets no condition on the query, so execution probably returns every period of the business object. I could filter the rows in Java after retrieval using the stored keys. Pushing the restriction into the query is cleaner, though, because it avoids fetching periods that are never needed. So I build a FilterCondition and chain one EQUAL clause per key on SELECT_ATTR_PERIOD_KEY. The first clause is joined with LogicalOperator.NONE and every later one with OR. I then pass its string form to setBusCondition. One edge case needs a look: an empty key collection yields an empty condition, and I need to check how setBusCondition treats that.

The test should run against a plan that has several periods. It looks up a single key such as "K02" and asserts that exactly one row comes back and that its SELECT_ATTR_PERIOD_KEY value is "K02".